The tip-off ("broke") module does not build. The presenter that sends a report and uploads its attached file no longer matches the contracts it implements. It also makes calls that do not resolve against the libraries and helpers it uses. Until it compiles, users cannot submit a tip at all, with or without a photo.

The presenter should compile again and behave as intended:
- Form fields, some of which may be empty, are posted.
- An attached file is uploaded as a proper multipart file part.
- The "done" dialog still sends the user back to the home screen.

The report presenter's `sendBrokeInfo` takes a `HashMap<String, String>`. The `BrokeInfoPresenter` contract now declares the map as `HashMap<String, String?>`, because some form rows can legitimately have no value. The override no longer matches, so I widen its value type. The body then has to tolerate null values wherever it reads the map; I still need to check how those values reach the request.

Several calls in the body don't resolve:
- The `SharedPreferenceUtil` constructor can't infer its type parameter from the arguments, so I give it `Boolean` explicitly. It stores the "logout" flag.
- The dialog's positive-button callback is written as a two-argument `dialog, which` lambda. The alert helper's listener probably takes a single argument, so the lambda becomes `_ ->` and keeps calling `gotoHome(true)` on the form view. `gotoHome` is now a real method on `BrokeInfoActivity`.
- OkHttp's `MultipartBody.Part.createFormData` has no (name, body) overload. The choice is between (name, value string) and (name, filename, body). A file upload needs a filename in the Content-Disposition header anyway, so I pass the file's name as both part name and filename. I keep the existing comment's intent that the part is named after the file.

`mContext`, `mBrokeView` and `mBrokeInfoView` are private. The progress request body is constructed with this presenter as its callback, and other code probably needs the view and context too. So I drop `private` instead of adding accessor methods for each. That also lets the progress request body, which takes the presenter itself, reach the view and context without copying references around.

A test should pin down three things:
- A null file posts the fields directly, including null values.
- The multipart part carries the file name as its filename.
- A successful result with a form view stores the logout flag and shows the dialog, whose button returns home with clear-top. Without a form view, no dialog is shown.